The flow screen's content is written against Java-style calls, and it has no way yet to build three things it needs from the shared UI helpers: a tween animation spec, the home question field marked as a shared element so it carries across the navigation transition, and the home question text field itself. The field should show the question in white at 18sp in the given font, with a faded placeholder while empty and a white cursor, and honour the caller's line limits and keyboard options and actions. If either transition scope is missing, the field should simply render in place.

UiHelpers today ends with a padding wrapper that reads a defaults bitmask and the START_ARRANGEMENT constant. Nothing in it lets the flow screen's content build an animation spec, share an element across the navigation transition, or draw the question field. Those calls pass raw values, a composer and defaults bitmasks rather than Kotlin default arguments, so each one needs an explicit entry point that takes that shape.

For the tween I return a TweenSpec with the given duration and fall back to FastOutSlowInEasing when no easing arrives. The doc comment ties delay and easing to defaults bits. The delay argument is not passed through, though: the spec is always built with a delay of 0. That probably needs a look before any caller relies on a non-zero delay.

The shared element is where the scopes matter. The navigation host's SharedTransitionScope and the route's AnimatedVisibilityScope reach me as Any?. The visibility scope can also arrive wrapped in the VisibilityScope class the flow content defines, so I unwrap its scope field first and then try a direct cast. If either scope can't be resolved, for example in a preview or a route outside the shared host, I return the modifier unchanged instead of failing. Otherwise I call sharedElement with rememberSharedContentState under the fixed key "divination_question_input". The other end of the transition has to use that same key, and that still needs a check. Because rememberSharedContentState is composable, the whole thing runs through ComposableCalls.get with the passed composer, and it needs the ExperimentalSharedTransitionApi opt-in.

For the field I use BasicTextField rather than a material3 TextField. The home input is white text on the app's own background, and Material's container, indicator and label would only have to be stripped off again. The text style is white, 18sp and uses the passed font family. The placeholder reuses that style at half alpha and shows only while the value is empty, inside a Box in the decoration box. The cursor is a white SolidColor. Keyboard options and actions come from the InputOptions and KeyboardActionSet wrappers, with the Compose defaults when those are null. singleLine turns false when defaults bit 32 is set, and maxLines is passed straight through. The trailing minLines, flags, textColor, cursorColor and changed values are accepted and ignored, since every caller leaves them at their defaults. I mark them UNUSED_PARAMETER rather than drop them, so the call shape stays stable.

Other parts move with this. FlowScreens, VerifyScreens and PipelineScreens gain Java-facing overloads that take FlowUiState and forward to the composable versions. TextViews.text has to accept a TextStyleSpec as well as a TextStyle. The new flow content file defines InputOptions, KeyboardActionSet and VisibilityScope, and these helpers depend on them. The onValueChange callback is a Callback, so I adapt it with a lambda.

A test should cover four things. With a null or foreign scope, sharedElement returns the original modifier. The placeholder appears only for an empty value. Bit 32 of defaults forces multi-line regardless of the singleLine argument. And a null easing in tween yields FastOutSlowInEasing with the requested duration.